The callbacks and listeners in the settings screens take parameters named only `str`, which says nothing about what they carry: a server response, an error, a file path, a message. Readers have to trace call sites to tell them apart. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `PushStatusCallback`, `onSuccess(String str)` passes the reply to `ChapterDataLoader().parseQuesRecommendList`. Only a non-empty, non-null list updates the switch and the stored preference. `onFailure(String str)` does nothing. The name `str` hides that the first argument is the server response and the second is an error description. I am renaming them to `response` and `error`, and the parse call uses the new name. I'm not adding handling to `onFailure` or changing the empty-list guard, because this is a naming cleanup. Since these are interface overrides, the parameter names don't affect dispatch.

The same cleanup applies to the sibling classes. `DailyRemindCallback` gets `response` and `error`. The constructors of `AccountActionListener`, `UploadConfirmListener` and `MediaScanClient` get names that match the fields they assign. `SettingMoreObserver.onNext` gets `message`, and `SettingMoreFetcher.apply` gets `uploadResult`. No test should see any difference. At most, existing tests should still pass: the push switch changes only on a non-empty parsed list, and nothing happens on failure.